The bill list screen decides between account logs and revenue details by comparing its type against a bare literal 1, and it uses that same literal as the default type. The meaning of that number lives only in a comment. The type values should be shared with the balance detail screen so the two cannot drift apart silently.

Right now BillListFragment repeats the literal 1 in three places: the fallback in typeLazy when the TYPE key is missing from the arguments, the default parameter of newInstance, and the check in requestData. That check sends type 1 to "user/accountLogs" and every other value to "user/revenueDetailsList". The host screen, probably BalanceDetailAct, passes these type values in, so the number has to agree on both sides. Nothing enforces that. I will reference BalanceDetailAct.TYPE_BALANCE in all three places. That keeps the set of values owned by the screen that defines the tabs. I am not adding a second constant in the fragment's companion, which would just be another copy. I still need to confirm that TYPE_BALANCE exists on BalanceDetailAct and equals 1. If it is missing or has a different value, account logs would stop loading for the current callers.

The branching itself stays the same. Any type other than the balance value still falls through to revenue details. A missing TYPE key still defaults to balance. Missing arguments still throw from requireArguments. The comment in requestData that says "Type 1" should probably be reworded to refer to the balance type. A test should check three cases: newInstance() with no argument requests "user/accountLogs", newInstance(TYPE_BALANCE) requests the same, and some other type requests "user/revenueDetailsList".